CatalogRepository's accessor names do not match the data they hold. Orders sit behind "groups", regions behind "extras", pickup points behind "orders", notifications behind "cities" and promotions behind "categories". Callers are misleading to read and easy to get wrong. Each accessor should be named for the data it stores.

Today CatalogRepository.setGroups and getGroups store the user's orders. SplashActivity keeps pickup points through setOrders and getOrders. Promotions go through setCategories, getCategories and getCategoryById. Regions go through setExtras and getExtras. Notifications go through setCities. The selected address is read with getSelectedCity. The code already explains the mismatch in comments, such as the one in OrdersActivity saying the list comes from "groups" that loadOrders fills with orders. I'd rather rename the accessors to match their contents than add more comments like that.

The tricky part is that "orders" is already taken by pickup points. So every getOrders and setOrders caller has to become getPickupPoints and setPickupPoints first, and only then can the groups methods become getOrders and setOrders. Otherwise an order list and a pickup list would quietly swap.

Every call site has to be updated: MainActivity, SplashActivity, OrdersActivity, OrderDoneActivity, CatalogFragment, and this test. The test should still seed an order dated 90 minutes ago through the renamed setter, and still expect the strip and the hint to become visible after a pause and resume.